The draw scope is tied to concrete implementation types. Delegated draw nodes can only be drawn when the owner is the concrete host view, and the path-drawing entry points only accept one concrete path data type. Drawing should go through the general owner and path abstractions. That way other owner implementations, such as test or headless owners, and other path representations also work.

In DelegatingDrawScope, the branch that handles a draw node casts the result of NodeOwners.requireOwner(layoutItem) to HostView and then calls getSharedDrawScope().drawNode(...) on it. If the owner is anything other than a HostView, that cast fails, even though the code only needs the shared draw scope. In the same way, drawPath and drawBrushPath take PathData. The scope's canvas drawPath and canvasDrawScope.drawBrushPath just pass the path on, so the concrete type isn't needed there either. I'll cast to the Owner abstraction and take PathHandle in both methods. I'm not making the cast generic or adding overloads, because widening the types keeps a single code path.

The other code has to follow. Owner probably needs to declare getSharedDrawScope. The canvas drawPath, CanvasScope.drawBrushPath and the ContentScope interface signature (drawBrushPath is an @Override) all need to accept PathHandle, and callers passing PathData must still compile, presumably because PathData implements PathHandle. I still need to check that. A test should draw a delegated draw node under a non-HostView owner and check it reaches the shared scope's drawNode. It should also check that a plain PathHandle reaches the canvas with full alpha from drawPath.